On the colour-light screen, the colour cycle stops when the activity is paused, but it does not reliably start again when the user comes back. Returning to the screen should resume cycling through the colours at the usual pace, so the light keeps working after interruptions.

Today DisColorActivity runs at full brightness and steps through the discolor drawables on the main looper. Pausing the controller halts the stepping: after pause and a second of idle time it stays on discolor_2. Nothing in the test checks what happens on resume, though. The cycle is probably stopped in onPause with nothing restarting it in onResume, or it restarts from the wrong point. I want resume to pick up from the next colour straight away and then keep going on the normal interval, rather than restarting the whole activity state or relying on onCreate.

The test should pin three things down. After resume and an idle, the screen shows discolor_3. After another 300 ms of looper time it shows discolor_4. A tap still finishes the activity. That means the step timing needs a check so 300 ms is enough for one step. I also have to make sure pause-then-resume never posts two callbacks. If it did, colours would skip ahead.